The update check in XDUpdate uses vague local names like `string` and `str` for the server response and the request URL. That makes the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change.

Right now `handleMessage` casts `msg.obj` into a local called `string` and passes it to `callback.updateSuccess`. The URL is built up in a local called `str`: it starts from `baseUrl` with `&client=android`, then adds `&version=` plus `code`, then `&name=` plus `apptitle`, and is finally copied into the final `url` for the worker thread. Neither name says what the value is, so a reader has to trace the data flow to tell the response from the URL. I'll rename them to `response` and `requestUrl`. That is purely a rename: the same cast, the same concatenation order, the same callback call.

I'm deliberately not touching the unencoded `apptitle`, and I'm keeping the existing comments as they are. This is a readability change, not a change in behaviour. The final `url` copy stays because the anonymous `Thread` needs an effectively final reference. There is nothing new to test. Any existing test that checks the built URL and the string passed to `updateSuccess` should still pass unchanged.